When the decoder runs out of input partway through an object, it does not fail. A truncated multi-byte tag can make decoding hang, and a BYTE-like value with no octet behind it quietly decodes as garbage. Data that ends early should instead produce an IOException, the same end-of-stream error the library already reports, so callers can detect damaged or cut-off input.

Every primitive decoder here calls s.read() directly: decodeInt, decodeLong, decodeShort and the multi-octet tag loop. The value types do the same in their decodeValue methods, such as BYTE, USINT and the byte-array type. At end of stream, read() returns -1, and nothing checks for it. In the integer decoders, -1 gets shifted and added into the result. The casts in BYTE and similar types turn it into a plausible-looking 0xFF. Worst of all is the tag loop, which keeps going while the high bit is set. An input such as a lone 0x5F probably leaves it reading -1 forever, because -1 has that bit set.

I want one protected static helper that reads a single octet and throws TERMINATED when read() returns a negative value. Every call site goes through it. I could add a check at each call site, or wrap the stream, but one helper keeps the rule in one place. It also reuses the end-of-stream signal the javadoc already describes, instead of introducing EOFException. Because it is protected and static, subclasses in other files can call it directly, and they need the same substitution. decodeShort evaluates both calls left to right, so its byte order does not change. A test should feed a truncated multi-octet tag into a STRING and a tag-only BYTE, and expect an IOException in both cases. A timeout should guard against the old hang.